Several UI tests wait for a dialog fragment in the same hand-rolled way. Each polls a screen's child fragments until one of the wanted type is ready, then casts and returns it through a one-element array. OrderDetailsTest has this loop twice, and delivery, supply-certification, preview, refund and logistics tests repeat it with small differences. The copies drift, for example in what "ready" means, and they hide what each test is doing. I want one shared way for a test to say "give me the shown dialog of this type under this fragment", with the same behaviour in every test.

In OrderDetailsTest, the private dialog helper takes the first fragment of the activity's support fragment manager. It then calls ShopRule.await on a lambda that scans that fragment's child fragment manager and stores the last fragment that is an instance of the type and has a non-null view. Finally it casts that fragment. The address-form part of the test does the same scan inline for any DialogFragment to reach the area picker, then reads wheel_area and clicks btn_confirm through picker[0]. The other tests do the same with their own twists. Some treat a fragment as ready when getView() is non-null. RefundafterDetailsTest and LogisticsTest wait for getDialog() to be non-null instead. RefundAfterTest also requires the dialog to be showing. SupplyCertificationTest folds its wheel-content check into the same loop.

I'd put one generic helper on ShopRule that takes the owning fragment and a Class<T extends DialogFragment> and returns T, so callers need no cast and no array holder. Its readiness condition has to work both for tests that then use getView() and for those that use getDialog(). So the condition needs care, probably requiring both a view and a live dialog. The extra content checks, such as wheel values or the picker's wheel_area being filled, stay as separate ShopRule.await calls after the lookup. The helper should not grow special cases for them. When more than one dialog matches, the old loops kept the last one found, and I should keep that.

In this file the dialog helper shrinks to a single call and the android.support.v4.app.Fragment import goes away. The picker becomes a plain local. RefundAfterTest's static dialog helper probably has other callers that need moving over, which still needs checking. The existing tests are the check: each must still find its dialog and finish its confirm clicks as before.